When a player leaves a quiz screen during the few seconds of right/wrong feedback, the delayed "reset and show next question" step still fires on the closed screen. The two sound players are also never freed. Leaving a quiz should cancel that pending step and release both sounds.

In opposite_activity, the correct-answer path and the wrong-answer path each create a local Handler and call postDelayed with a Runnable. That Runnable resets the feedback and moves to the next question. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the activity is destroyed during the delay, the Runnable still runs against a dead activity and keeps it alive until it fires. The correctSound and wrongSound MediaPlayers are never released either.

I'll make the Handler a single field, so both paths post to one place. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending post at once, and release both players. Keeping a list of Runnables to cancel one by one would be clumsier. The sibling quiz activities have the same pattern, so they get the same treatment, including the ones that use new Handler() inline. In onDestroy, release assumes the players were created in onCreate. A test should destroy the activity mid-feedback and check that the next question is not loaded afterward.